The binding classes register their views in sViewsWithIds with hardcoded numeric resource IDs such as 2131297201. These literals break as soon as resource IDs shift, and they say nothing about which view is meant. The bindings should refer to views by name, so they stay correct and readable.

Right now ButtonFooterBinding's static block maps two literal integers, 2131296404 and 2131296404's sibling 2131297201, to binding slots 1 and 2. Those numbers are resource IDs that aapt assigns, and they can change whenever resources are added or reordered. When that happens the mapping silently points at the wrong view or at nothing. The same literal 2131297201 turns up across many bindings, and every time it resolves to tv_title. So the fix is to import com.obbezo.merchant.R and write R.id.btn_more_orders and R.id.tv_title in place of the numbers, keeping the slot indices as they are.

I am not adding a local constants table, because that would only move the fragile numbers somewhere else. The same change goes into the other bindings, including the R.layout references in include declarations and the drawable literals in FragmentHomeBinding. A test should check that each sViewsWithIds entry resolves to the expected R.id with an unchanged slot index.